When another app holds audio focus, for example during a phone call, tapping play does nothing, and the music never starts once that app lets go. Also, when focus is briefly lost, music on the second tab does not reliably come back afterward. Playback should wait for delayed focus and resume when focus returns.

The play path currently calls registerAudioFocus() and builds a new MediaPlayer only when that returns true and no player exists. Any other focus result is treated as a plain refusal, so a delayed grant is lost: nothing is built, and nothing marks that playback should start on a later AUDIOFOCUS_GAIN. I'll call audioManager.requestAudioFocus(focusRequest) directly so I can read the actual result. When there is no player and the result is not AUDIOFOCUS_REQUEST_GRANTED, I return early and set shouldResumeMusic only when the result is AUDIOFOCUS_REQUEST_DELAYED. The gain handler probably already uses that flag to restart play. For delayed grants to happen at all, the focus request probably has to accept delayed gain, so I need to check how focusRequest is built. An existing player still restarts where it paused, whatever the focus result.

In the focus-loss branch for tab 1, calling pause() probably does more than stop sound. It may give up focus or clear the resume flag, and either would stop the later resume. I'll inline only what a temporary stop needs: ucrownSdk.musicPause(), mediaPlayer?.pause(), and pushing false to _isPlaying. Tests should pin down three things. A delayed result with no player builds nothing and sets shouldResumeMusic. A failed result leaves the flag false. A transient loss on tab 1 pauses and later resumes.